Saving a profile leaves its XML file open: the output stream written to the profiles directory is never closed. Repeated saves slowly leak file handles and may leave data unflushed. Each save should close its file, and write failures should still be logged.

At present, the save path in FileCrnProfileRepository builds a File named after the biller code inside the profile directory. It opens a FileOutputStream inside a plain try and hands it to mXstream.toXML, but it never closes the stream. Only FileNotFoundException is caught and logged through sTrace. On every call the descriptor stays open until the object happens to be finalized, and any buffered output may not reach disk.

I am using try-with-resources rather than a finally block with a null check, because it is shorter and closes the stream even when toXML throws. Once close() is part of the try, it can throw IOException, so the catch has to widen to IOException. FileNotFoundException is a subclass, so that case is still covered, and the existing error message still applies. The import has to be added. The load path probably needs the same look. A test should record the count of open descriptors, then save and load a profile, and check that the count does not change.